The AI history screen still depends on pieces the rest of the app has moved away from. It uses the old objective list adapter, which other list screens no longer use. It also calls toolbar, progress, content-view and finish helpers on the base activity under their old names, and it reads presenter state through old property access. The screen should build against the current base activity, adapter and presenter API. Its behaviour must not change: it should load, page, refresh, show errors, stop the progress indicator and close on cancel just as it does now.

Right now AIHistoryActivity builds its list with ObjectiveAdapter. It calls clearTitleView, onProgressLoadingFinished, setBaseContentView and finishActivity from the base activity, and it reads historyModel and actionItemId from AIHistoryPresenter as properties. Other screens are moving to MultiTypeAdapter. MeetingListFragment and UserObjectivesFragment both drop the ObjectiveAdapter import. Presenters in those screens are read through getters such as getMeetingList and getHeaderText, and fragments use setContentLayout and hideProgress. This activity has to follow the same API, or it falls out of step with the shared base classes and the list adapter.

The fix is a mechanical rename, and the logic stays as it is. ObjectiveAdapter becomes MultiTypeAdapter, both for the field type and where it is built with (this, null). I can keep those constructor arguments because MultiTypeAdapter probably accepts the same pair; I still need to check that. The toolbar setup switches from clearTitleView to resetToolbar and keeps the history title. Both places that stop progress, in onHistoryUpdated and at the end of onFailure, use hideProgress. onCreate uses setContentLayout(binding.root). onCancel calls plain finish() under the same `!loading` guard, so cancelling during a page load still keeps the screen open. Presenter reads go through getHistoryModel() and getActionItemId().

I considered keeping the old base-class method names as thin wrappers. I decided against it because the sibling screens already call the new names, and keeping two spellings would make the API split worse. I also need to confirm that the adapter calls this activity makes, probably for removing the loading row and appending items, exist on MultiTypeAdapter with the same behaviour.

There are edge cases around state. onHistoryUpdated calls getHistoryModel() twice, once for the null check and once for the assignment. If the getter recomputes its value or is not stable, the second call could differ from the first, so I should look at how the presenter backs it. The failure branch for a CompositeKey shows getActionItemId() when it is non-empty and otherwise shows the fetch-error string. That fallback order has to stay the same. It also matters whether finish() matches what finishActivity did, for example any transition or result handling in the base class. I should check that before I replace it. The `loading` flag still decides between append and replace, and scrolling still goes through EndlessScrollListener.

Beyond this file, WBSuperActivity has to expose resetToolbar, hideProgress and setContentLayout. AIHistoryPresenter has to expose the getters. A test should pin down the following. In "update_mode", opening the screen loads the history and fills the description. A load-more result removes the loading row and appends. Every failure path stops the progress indicator. Cancelling closes the screen only when no page is loading. A CompositeKey failure shows the action item id when it has one and the fallback message when it does not.